The retry click listener for the reward-ad error dialog still uses the raw `Lambda` type and the old `Intrinsics.throwParameterIsNullException` call. The other view-click actions are moving to the current Kotlin runtime signatures, and this one should match so the set stays consistent and keeps building.

RetryClickListener holds the dialog's ErrorDialogInitializer. On a non-null view it calls showRewardAd on the owner's rewardAdManager, and on a null view it throws Kotlin's parameter-null error named "it". The class extends the raw Lambda type and uses throwParameterIsNullException. The sibling click actions, such as NoOpViewAction, ExitOnTapAction and LogoutClickListener, are being changed to extend `Lambda<Unit>` and to call `Intrinsics.checkNotNullParameter`. Leaving this class on the old forms would make it the odd one out, and it would probably break if the runtime drops the old helper.

I keep the existing null branch and its trailing `throw null`. I pass the argument itself plus the name "it" to checkNotNullParameter. It throws on null, so the trailing throw still only satisfies the compiler. Behaviour stays the same. A test should show that a null view throws with "it" in the message and that a real view calls showRewardAd once and returns Unit.INSTANCE.